In the dim slider's progress listener, names like `h` and `r` give no hint of their purpose. The call to `CustomSeekBar.this.setOnProgressChangeListener` is also more verbose than it needs to be. I want these names to read clearly so the debounced save of the dim level is easy to follow, with no change in behaviour.

`attachListener` registers an anonymous `OnProgressChangeListener`. On each progress change it records `currentProgress`, then cancels and re-posts a Runnable on a Handler with a 300 ms delay. That Runnable writes the dim level to shared preferences, sets the enabled flag only when the level is above zero, and refreshes the services. The Handler and the Runnable are called `h` and `r`, so a reader has to trace the Runnable to learn what gets debounced. I'm renaming them `handler` and `saveLevel` and updating the comment that names the Runnable to match. The explicit `CustomSeekBar.this.` qualifier does nothing inside an instance method, so I'm dropping it and calling `setOnProgressChangeListener` directly.

This is a rename only. The Handler is still created on the constructing thread's looper, the 300 ms delay stays, and the remove-then-post sequence is unchanged, so a drag is still saved once, at its final value. A test should confirm that a burst of progress changes produces a single preferences write with the last value. It should also confirm that the enabled flag is set only when that value is above zero.